The image-loading path for title lists uses misleading parameter and field names. The string that flows from TitleListManager.loadTitleImage into ImageLoadTask and on to ArticleFetchThread is called "url" in one place, "lang" in another, and "k" in a third. It is actually the list keyword that the task checks against owner.keyword. The integer called "postion" is a page number. I want names that say what these values are, so the staleness check and page fetching are easy to follow. Behaviour should not change at all.

Right now loadTitleImage takes msgArg, url and postion and hands them to ImageLoadTask. The task stores the string as lang. In doInBackground it keeps looping only while this.lang.equals(owner.keyword), and it passes lang to startLoadTask. startLoadTask passes it to ArticleFetchThread, which stores it as cacheKey. The integer is what the task is executed with, and it is probably used as the page. Nothing here is a URL or a language. The value is the keyword the list was built for, and the task compares its copy against the owner's current keyword to notice when the list has changed under it. "lang" hides that purpose. The inline comment about the loop condition even has to explain that owner.keyword is being compared with "lang".

The task must keep its own copy of the keyword rather than reading owner.keyword each time. That copy is what lets it see that its result is stale. So I only rename: lang becomes keyword in ImageLoadTask, and msgArg, url and postion become listBy, keyword and page in loadTitleImage. I also name the constructor parameters after the fields they set: owner and image in ImageLoadTask, and owner, type, cacheKey and page in ArticleFetchThread, using this-qualified assignments. I leave ArticleFetchThread's field named cacheKey, because inside that class it is plausibly used as a key. The loop comment must be updated so it no longer mentions lang.

These are renames of parameters, locals and a private field, and the argument order stays the same, so callers of loadTitleImage should compile unchanged. I still need to check every call site to confirm they pass the same values. No test has to change. Existing tests should still show that the task stops once owner.keyword changes, and that the pageCache lock starts at most one fetch thread per page.